The order confirmation screen in OrderInfoConfirmActivity has several rough edges. An order can pass the address check when the label only shows the phone's location and no region was ever picked. Coming back to the screen can replace a chosen region's text with that location. A red packet larger than the remaining amount makes the final total negative. Some failed requests give the user no feedback at all. The bus listener that closes the screen also outlives it. The screen should require a real region, keep the user's choice, never show a negative total, and report failures.

Today the address check in OrderInfoConfirmActivity only tests whether the name, phone, address label and detail fields are empty. The address label is not a reliable source. On every return to the screen the code reloads the saved address with getAddress() and then, whenever MyApplication.getLocation() is non-empty, writes the location straight into the label. That write never sets mProvinceName, mCityName or mCountyName. So a user who never picks a region still has a non-empty label and passes validation with no region held. A user who did pick one can see the label replaced by the location text while the region fields keep their old values.

I don't want to drop the location text altogether, because it is a useful hint when nothing has been chosen yet. So the location will fill the label only while mProvinceName is empty. Validation will also require mProvinceName, so a hint alone can't satisfy the rules. I'm testing mProvinceName rather than the label text because the label is written from two places, this line and the getAddress reply, and whichever runs last wins. The province field is the one that tells me a real region exists. The getAddress reply still writes the label, and I'll need to check that it also fills mProvinceName. If it doesn't, a saved server address would fail the new check.

Next is the total calculation. The red packet is added as its own row, and its amount is subtracted from zuizhong. When getCanUserRedAmount() exceeds what is left, the result goes negative. The nearby comment does not say whether the trade-in rows stop at zero. I'll clamp here: if zuizhong compares below BigDecimal.ZERO, reset it to zero. The red packet row itself keeps showing the full packet amount; only the total is floored.

Two requests in this class have empty error consumers, so a failure leaves the user with nothing. I'll have both call showErrorToast(throwable). I still need to confirm that this helper exists on BaseActivity alongside the showInfoToast that PhoneDetailActivity uses, and that it copes with a throwable that has a null message.

The RxBus subscription that finishes the screen on the string "4" currently drops its Disposable. That keeps the activity reachable from the bus after it is gone, and the subscription can still react to later posts. I'll store the subscription in a field and dispose it in a new onDestroy. This follows what the other screens and fragments are getting: PhoneDetailActivity, MainActivity, MyFragment, MainFragment and HomeChangePhoneFragment. In Java I call dispose directly, so I should check that the assignment is always reached in the setup path. If setup can return before it, onDestroy would hit a null field. MainActivity's Kotlin version uses a nullable field with a safe call.

Tests should pin down several cases. Validation fails when the label holds only location text and mProvinceName is empty, and passes once a province is set. The location no longer overwrites the label when a province is held. A red packet larger than the remaining total yields a displayed total of 0 rather than a negative value. A failing request produces an error toast. Posting "4" on the bus after the activity is destroyed has no effect on it.